When logos are cached to disk, the process seems to keep file handles open on the cached files after they are written or read. Over a long session that wastes descriptors and can keep cache files locked. The cached logo files should not stay open once loading finishes.

LogoTest already checks the cache's eviction behaviour: after the loop, urls[0] is gone from FileCache and urls[1] is still there. Nothing checks whether the cached file is closed afterwards. A stream that is never closed, for example on the write path or after a read, would pass these checks and slowly leak descriptors. The fix itself belongs in the caching or logo loading code. I still need to look at where that code opens streams and make sure each one is closed on every path, errors included. Try-with-resources is probably the simplest way.

To pin this down, I'll assert that no descriptor refers to the cache file for urls[1], named by Md5FileNameGenerator in dir. I'll do it by reading the symlinks in /proc/self/fd. This looks at the real operating system, so it catches a leak whichever class opened the stream, without mocking each stream. I compare against the canonical path, because the temp directory may sit behind a symlink. A descriptor can close between listing and reading its link, so I ignore the IOException in that case. This ties the test to Linux.